The flavour group adapter still finds the highest keyword count through the old flavour comparators helper. The project is moving to one shared way of reading a flavour keyword's count, and the adapter should use it. It must still build and compute the same maximum.

Right now the adapter walks every keyword list in `keywordsByGroup`. For each list it takes the element with the largest count, using `Comparator.comparingInt(FlavourComparators.COUNT)`. It then reads `flavorKeyword.count` from that element and keeps a running `max`. The only thing that needs to change is where that int key extractor comes from. I'm pointing it at the shared singleton in `app.profile` and adding the import, and I'm keeping the comparator and the `.get()` call as they are. I need to confirm that the shared instance is a `ToIntFunction` over `FlavorKeywordAndGroup` and that it reads the same count field. Otherwise the ordering, or even compilation, could shift.

The existing comment says `Optional.get()` throws `NoSuchElementException` when a group's keyword list is empty. Swapping the key extractor does nothing about that. It is a real defect that needs its own fix, so this swap doesn't resolve it. I should also check whether anything else still references `FlavourComparators.COUNT`. A test should pin the computed maximum for several non-empty groups, so that it matches the largest `flavorKeyword.count` across all of them.